The welcome screen and the other activities refer to the framework through short single-letter package and class names such as com.jess.arms.a.b, com.jess.arms.d.a_2 and com.jess.arms.d.e. These names say nothing about what the classes are. That makes the splash flow hard to read and easy to break whenever the library is touched. The framework types should be referred to by their descriptive names: the base activity, the app component, and the utility helpers. Behaviour must stay exactly the same.

Right now WelcomeActivity extends com.jess.arms.a.b and receives its component as com.jess.arms.b.a.a_2. Its message handler calls e.a and then a_2.a on the string. The navigation after the first-run check goes through a_2.a with SplashActivity or MainActivity. It is unclear from these names that b is the base activity, a_2 in the d package is the general utilities class, and e is a precondition helper. There is also a clash to watch for: a_2 means the utilities class in com.jess.arms.d but the app component in com.jess.arms.b.a, and the same short name also appears under com.github.jdsjlzx.recyclerview.

I'll switch the imports to com.jess.arms.base.BaseActivity, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions. The component parameter takes the fully qualified com.jess.arms.di.component.AppComponent, so it doesn't collide with anything. The method names a(...) stay as they are. Renaming them would mean changing every override and caller across the project, and the goal here is only to make the types readable. The call order in the message handler stays the same: the precondition check first, then the utility call. The first_in_app branch still picks Splash or Main and then finishes.

The same substitution has to happen in SplashActivity, ChooseCityActivity, CommonActivity and MainActivity. CommonActivity also uses com.jess.arms.d.c, which becomes DataHelper. MainActivity's recycler adapter type becomes LRecyclerViewAdapter. Any remaining files referencing the old packages probably need the same pass. A build is the main check. Beyond that, a test should confirm that the welcome flow routes to SplashActivity on first launch and to MainActivity afterwards, and that the Dagger injection still builds with the AppComponent type.